The client service no longer builds against the reworked session builder and service interfaces. Sessions, session builders, builder results and the service's public interface have renamed fields, methods and setters. Stopping a session with a reason is no longer something a session does on its own. The session type now travels in the config's bufferSize, and touch events are gone from the interface. The service needs to compile against these APIs again and keep its current behaviour: reusing background sessions, reporting builder status, stopping sessions, and relaying pointer and chat input.

Right now the service reads BaseSession through names that no longer exist. It matches sessions on type, hostId and relayUid, forwards control with pause(), resume() and start(), and relays input with sendPointerEvent, sendTouchEvent and sendChat. It reports a reused session under session.id with session.server. Stopping goes through session.sendStop(reason), which returns false when the session is already down. On the builder side it calls getKey, getServer, getOption, getProgress and getResult, and configures SessionBuilderAbstract.Builder with setters like setJniLib, setCloudService and setLoginToken. All of these have been renamed upstream, so the file no longer compiles.

Most of the work is a mechanical rename. getSession matches on serverInfoFlags, deviceId and subDeviceId. Control calls become sendPause, sendResume and sendStart, and pointer input goes through the generic sendPacket. Builder access moves to getSrcUuid, getServerBean, getSessionConfig, getExtraMap and buildResult. BuilderResult is now built through BuilderResultBuilder with setServerBean, setSessionConfig and setSrcUuid. The factory type is SessionBuilder.Builder. The overridden service methods take their new names: doStartup, registerBuilderListener and unregisterBuilderListener, registerClient and unregisterClient, setSessionManagerOption, and sendWsMessage, which now takes a WebSocketListener. The wsMessageListener field changes type to match. shutdownServer is no longer part of the interface, so it loses @Override but stays as a plain method. sendTouchEvent goes away because it is gone from the interface. Chat now goes out through chatService.sendContent keyed by the session id, and addChat receives session.serverBean.

The session type now comes from option.bufferSize; the SessionConfig builder's setSessionType writes it there. The relay uid comes from EnabledStringSupplier.fromBean(server) in place of ServerUid. ValueResolver now takes setDefaultValue, setIndex, setOverrideValue and setUseOverride. I feed setUseOverride from CategoryUtils.isOverrideCategory on the server's category, and no address is passed in anymore. That probably changes which inputs shape the computed id. I still need to confirm that the same host and type resolve to the same id as before, because the "already in progress" path reports under that id.

Stopping needs the most care. The session itself now only has a plain sendStop() plus setDisconnectReason, so I add a private sendStop(session, reason) in the service. It returns false when the status is STATUS_SESSION_STOP. Otherwise it records a SessionEof built with the reason, calls sendStop() and returns true. I chose this over calling sendStop() directly at each site because doSessionStop depends on the boolean: when it is false, it calls onSessionDisconnected with NORMAL_EOF itself. The server-stop loop and the connector-abort path both call it with reason 7. Keeping a single helper means all three places record the reason the same way.

Edge cases: a session that stopped but is still in sessionMap must make the helper return false and must not call sendStop() again, so the normal EOF still fires. In doConnectorStart, a STATUS_SESSION_STOP session still counts as absent, and the session-count adjustment passed to setSessionPolicy stays as it is. The renamed builder setters need a check that each new name takes the same value it did before, especially setMode for the protocol type and setCapability and setAltCapability for the login token and extras.

Tests should pin down four things. Stopping an already-stopped session yields onSessionDisconnected with NORMAL_EOF. Stopping a live session records the given reason. A second connector start for the same host and type reports FINISH under the existing session's sessionId, or reports the running builder's status and buildResult under the new id. Registering a builder listener replays progress from getExtraMap before the status.